Removing a news item or video from favorites can crash the app when that item is no longer stored, for example when the user acts on a stale favorites list. The removal should then quietly do nothing, so a user action never brings the app down.

Right now the news delete and deleteVideo each open a transaction, query by id, and call deleteFromRealm straight on the result of findFirst. For the news delete the query is on news_id; for videos it is on video_id, compared as a string. When no row matches, findFirst returns null and the call throws. The exception fires after beginTransaction and before commitTransaction, so the transaction is also left open. That happens whenever the id comes from a list that still shows an item storage no longer holds.

I am keeping findFirst, storing its result, and calling deleteFromRealm only when it is non-null. The commit then always runs and a missing id deletes nothing. I'm not wrapping this in a try/catch, since absence is an expected case, not an error. A test should delete a news id and a video id that were never saved and check that nothing throws and the store is unchanged. It should also check that an existing entry is still removed.